Every DAO response listener casts the result of BaseDao.parseJsonObject back to the bean class it already passed in. These casts are redundant noise repeated across MessageDao, DynamicDao, EvaluationDao and others. We want the call sites to read cleanly, with the parsed bean assigned straight to its typed variable, while parsing and callback behaviour stay exactly the same.

Each onResponse in MessageDao calls BaseDao.parseJsonObject(response, SomeBean.class) and casts the result to SomeBean, for example MessageListBean, UnReadMessageBaseBean, MyCommentListBean and FocusRemindBean. It then hands the bean to getRequestStatusListener().onSuccess with the requestCode. The casts exist only because the parser's return type is probably not tied to the Class argument. Since the same pattern runs through EvaluationDao and DynamicDao, I want the parser to infer the type from the class, probably through a generic signature like <T> T parseJsonObject(String, Class<T>). Then the callers can assign the result directly, with no casts scattered across each DAO.

This is a mechanical cleanup. I drop the cast at every call site and leave the arguments, variable types and onSuccess calls untouched. The signature change in BaseDao and any callers beyond the ones I'm editing still need checking, because a call that passes a raw Class or assigns to a supertype could stop compiling or change meaning. The DynamicDao upload path, which passes null for an empty body, keeps its branch. Behaviour shouldn't change. A test should pin down that each listener still receives a correctly typed, populated bean for a sample JSON response.